The base activity sets its status bar colour with a bare numeric ID. That number is meaningless to readers, and it silently points at the wrong colour, or at nothing, whenever resources are added or rebuilt. The status bar should use a named, stable colour resource that designers can change.

Right now `initImmersionBar` in `BaseGYActivity` asks ImmersionBar for dark status bar text, passes the integer 2131099902 to `statusBarColor`, and then calls `init`. That number has the form of a generated resource ID. Generated IDs are not stable: adding or removing any resource can renumber them. So the status bar can change colour or crash on a missing resource after an unrelated edit. Nobody can tell from the code which colour is meant.

The fix is to reference a named colour, `R.color.status_bar`, through the app's `R` class, imported from `com.ys.weather.watch.rain`. The compiler then keeps the reference correct. I'm not keeping a hardcoded ARGB value, because a resource lets a night or themed variant override it. The colour probably needs defining in the colours resource file, and any qualified folders need a look.

A check should confirm that the status bar shows the intended colour with dark text, and that it still does after other resources change.